The parcel-reading code in `ParcelCreatorHelper.parseFromParcel` calls reader helpers on `zza` under names that are unclear and no longer line up with the reader's methods. The same name even covers unrelated jobs. It should call the reader's current methods so the class builds and `ParcelableStringPair` parsing keeps working. The comment about skipping unknown fields should name the right call.

Right now `parseFromParcel` reads the end position of the object, then loops while `dataPosition()` is below it. It reads a field header, switches on the id, reads strings for ids 1 and 2 and an int for 1000, and hands anything else to a skip call. The helper names make this hard to follow. One name serves both the one-argument end-position read and the two-argument skip. Another serves both reading the header from the parcel and pulling the id out of it. The reader probably now exposes these as `zzau`, `zzb`, `zzat`, `zzca`, `zzp` and `zzg`, so these calls need to move to them. I still need to check that each of those has the signature and meaning I'm assuming, and that other callers of `zza` are updated too.

I'm only renaming the calls, not restructuring the loop. The behaviour must stay the same, and the default branch is the sensitive part. If the skip call doesn't advance past the field, the loop never ends, so `zzb` has to be the real skip. The comment about that moves to the new name. A test should write fields 1, 2 and 1000 plus an unknown id, then check that the values come back and parsing stops. It should also check that a parcel missing the fields gives version 0 and null strings.